When building the request body in ParamsRequest, any failure while filling the JSON object (customer_id, password and so on) is only printed and then ignored. The request still gets encrypted, hashed and sent with missing fields. The failure should stop the request and be visible to callers, not pass silently.

Right now each block that fills jSONObject is wrapped in a try/catch that calls e.printStackTrace() and carries on. The code then runs AppUtils.encryptAes and HexCodec.hash on whatever partial JSON exists. So a failed put, or a failure in the nested block that prepares the password, yields a malformed payload that the server probably rejects. The client has no clear signal of why. I keep the stack trace for logs and rethrow the exception wrapped in a RuntimeException at each of the three catch sites. I could return an empty body or null, but that just moves the silent failure to a new place. Failing loudly keeps the original cause attached.

In the nested case the rethrow skips the later password and customer_id puts, which is the intent. The outer catch then sees a RuntimeException and wraps it again. That is acceptable, though the stack trace gets printed twice. It still needs a look whether Volley's getBody/getParams callers tolerate an unchecked exception here. A test should force the JSON population to throw and check that the exception surfaces and that no encrypted body is produced.